The rate dialog in FirstActivity sizes itself through a tangle of double conversions, Double.isNaN calls whose results are discarded, and multiplications by 1.0, all to reach the real screen size. Simplify it so the full-screen size reads plainly, with no change in behaviour.

Right now the dialog's layout size comes from displayMetrics after getRealMetrics. Each pixel count is cast to double, passed to Double.isNaN with the result thrown away, multiplied by 1.0d, and cast back to int before going to setLayout. None of those steps changes the value. The existing comment already says the dialog takes the full real screen size. So the locals d through d4 add only noise, plus a cast that looks like it could round or truncate when it cannot.

I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels straight into dialog.getWindow().setLayout, keeping width first and height second as before. I'll keep a short comment stating the full-screen intent. Nothing around it changes: setCancelable(false), the black_trans background and the rate_dialog content view keep their order. A reasonable check is that the dialog window's layout params still match the real display metrics on a device or emulator, including one with navigation bars, since getRealMetrics counts them.